The login tests launch the app through a private launch helper of their own instead of the shared test helper. The shared helper answers the runtime permission prompts differently from the system: it feeds the Allow straight to the activity. As a result, when a later permission request follows, it can be refused as a second request made while one is still open. There should be one launch helper that all tests use, and it should hand each Allow back the way the system does. That keeps every test's start-up close to a real device and removes the duplicate.

Right now there are two ways to launch the login page in tests. The shared `User.start` builds `CgLoginPageActivity` from the package's launch intent and calls `setup()`. It then loops over `shadow.getLastRequestedPermission()`, stopping when that returns null or returns the same request it just handled. For each request it grants the permissions on the application shadow and calls `page.onRequestPermissionsResult` directly with a single granted result. `LoginTest` has its own private `start()` that builds the activity the same way. Its doc comment says it exists because it hands each Allow back "the way the system does (dispatchActivityResult)". It pulls each permission intent with `getNextStartedActivity()`, reads the names from the `REQUEST_PERMISSIONS_NAMES` extra, grants them, and answers through `shadow.receiveResult` with the names and results extras.

The cause is the direct call to `onRequestPermissionsResult`. That call skips the path the framework normally takes when the permission activity returns. The activity probably still believes a request is in flight, so the next `requestPermissions` is treated as a second one at a time and refused. The private copy in `LoginTest` works around this by sending the result through the activity-result route instead. Any other test that starts with `User.start` and hits a second prompt would still see the refusal.

I could keep the private helper and fix nothing else. That leaves two launch paths that drift apart, and the shared one stays wrong. Instead I'm moving the `receiveResult` approach into `User.start` itself, replacing the `getLastRequestedPermission` loop, and dropping the private `start()`. Every call site in `LoginTest` then calls `User.start()`. The comment in `User` should say that the system hands the answer back. The now-unused imports in `LoginTest` go: `Application`, `PackageManager`, `Robolectric`, and `ShadowActivity`. `Intent` is still used elsewhere in the file, so it stays.

There are edge cases. The new loop ends when `getNextStartedActivity()` returns null, so it drains every started intent, not only permission ones. If the login page started some other activity during setup, its names extra would be null and `grantPermissions` would receive null. I believe only permission prompts are launched at that point, but that needs a look. Draining the queue also means later checks of started activities begin from a clean state, which tests like the about-page one probably rely on. The result array holds a single granted entry. That matches one permission per request, and whether any request asks for several names still needs checking. A request that prompts again after the result is handed back simply appears as the next started intent and is handled in the same loop.

Other tests that call `User.start` now get the system-like answer as well. Their expectations should be checked, in case any of them quietly depended on the old direct call. `idle()` still runs after the loop, so queued work on the main looper settles before the controller is returned.

The existing `LoginTest` cases already cover this once they go through `User.start()`. First start should still show the confirm-password field. Repeated launches should still log in, count down wrong passwords, and delete the database, all without a second prompt being refused. A focused check would help too: launch twice in one test and assert that every requested permission ends up granted and that no permission intent is left pending afterwards.